Frame bitmaps for GIF export, video export, selection history and several editor tests are read and written through an unclearly named helper in the `bolts` package, `AppLinkNavigation.f`/`.a`. The app's own bitmap file I/O should go through a clearly named helper in the app's own utility package, so callers are readable and the code does not lean on an unrelated library namespace.

Right now `GifGenerateTask` loads each composited top-layer frame with `AppLinkNavigation.f(path)`. It copies the pixels into the encoder buffer and then recycles the bitmap. `VideoGenerateTask`, `SelectionDrawController` and the editor tests use the same opaque calls, and `SelectionDrawController` also writes selection history with `AppLinkNavigation.a`. The names say nothing about what the calls do, and a `bolts` class is the wrong home for the app's own bitmap I/O. I'll move these calls to `AppUtils` in `com.renlenex.animator.util`, with `loadBitmap` for reads and `writeBuffer` for writes. Each import and call site gets a one-to-one swap.

The behaviour must stay identical, including whatever the loader returns on failure. `SelectionDrawController` checks for null after loading, while the GIF loop calls `getPixels` directly, so null handling must match the old helper exactly. The existing tests compare loaded bitmaps with `sameAs` and read pixels and alpha. They should keep passing unchanged, which pins down that decoding is identical.